The member detail view model no longer lines up with the shared member callbacks it relies on. It still points at old per-request error handlers and old request names. Several of its request blocks hand back the request object itself instead of running it and returning the server response. The coupon "作废" (void) click has no property on this view model to post the tapped coupon's id into. The screen should build against the current callbacks again, show failures as toasts, load its data correctly, and expose the voided coupon's id to observers.

Right now the view model pulls four error handlers from a view-model-local callbacks package: ConsumptionStatsErrorHandler, DataTypesErrorHandler, CouponTypesErrorHandler and DiscardErrorHandler. It also imports FetchMemberDetail and FetchDataTypes under capitalised names. The shared app.member.callbacks package now exposes fetchMemberDetail as a lowercase suspend function that takes a Map<String, Any?>, and it has an ErrorToastHandler that the member info view model already imports. All four request failures here only need to surface a message. So instead of keeping four near-identical objects alive, I am pointing them all at ErrorToastHandler. DetailErrorHandler stays, because it takes the view model and probably does more than toast.

The subtler problem is in the blocks for consumption stats, coupon types and the discard request. Each one is written as a lambda that just constructs FetchConsumptionInfo(params), FetchCouponTypesRequest() or FetchMemberRequest(params) and returns that instance. withContextRequestNew then receives the request object as its "result" rather than the response that BuildConsumptionStatsHandler, CouponTypeCallback and ConfirmCallback expect. These types are invokable, so the fix is to call the instance inside the block and return what it produces.

One alternative is to pass the instances directly as block, the way the older withContextRequest calls did. But the member info view model is moving to lambda blocks such as { memberListRequest(...) } and { MemberDetailFetcher(userId).fetch() }, so keeping lambdas here is more consistent. I still need to check that withContextRequestNew's block type accepts these invocations as suspend calls.

MemberCouponAbandonSpan now posts item?.user_coupon_id into viewModel.couponIdData, so I am adding couponIdData as a MutableLiveData<String?>. It has to be nullable because the span deliberately posts null when the item is null. Observers of the void flow need to treat null as "no coupon" rather than crash or send an empty id. Whatever screen used to observe userCouponIdData probably needs to switch to the new name, which still needs a look.

TypeListCallback declares its callback as ((ArrayList<KeyValueBean>) -> Unit)?. loadDataTypes currently takes ((ArrayList<KeyValueBean>) -> Unit?)?, so I am tightening that signature to match and avoid a type mismatch when passing it through. Callers that pass lambdas should be unaffected. TypeListCallback and CouponTypeCallback now write into viewModel.payTypes and viewModel.couponTypes. I need to confirm those lists exist on this view model under those names and replace any old dataTypeList and couponTypeList. fetchMemberDetail's parameter widening to Map<String, Any?> means the existing params map still fits.

For tests, I want to pin down five things. First, tapping the void span with an item posts its user_coupon_id to couponIdData, and with a null item posts null. Second, each of the four requests, when it fails, routes to the toast handler. Third, a successful consumption stats request reaches BuildConsumptionStatsHandler with the actual response, not the request object, and the same holds for coupon types and the discard confirm. Fourth, loadDataTypes with a null or empty list still invokes the callback with the existing entries. Fifth, the member detail load still goes through DetailErrorHandler and DetailSuccessHandler.